The app's feature switches don't match the product we actually ship. Experience videos and the timeline banner are part of this product, yet they are off by default, and the tests only pass because they turn them on themselves. The app should ship with these features on, and the tests should check the real defaults without changing any switches.

Right now this test's @Before sets AppConfig.showExperienceVideo to true. An @After method, flagsOff, sets both showExperienceVideo and enableTimelineBanner back to false. The banner test also sets enableTimelineBanner to true itself. So the tests pass on a configuration the product never uses. Once the product defaults turn these features on, the setup becomes dead weight. The teardown becomes harmful: these are static fields, so writing false would leave a non-product state behind for any later test that runs in the same process. I'd rather delete the toggling and teardown outright than rewrite them to restore true, since restoring the default is redundant.

The same cleanup applies to the other tests that toggle showMyPlace, supportGateway, enablePurchase and showDvrExpireReminder. The account test changes in the opposite direction. It can now click the remove-account button instead of calling deleteAccount directly. It turns phone-login mode on only where it needs it, and resets it afterwards. I still need to confirm that the AppConfig defaults themselves change to match. The tests should show that the experience video and the DVR-purchase banner appear with no test-side switches at all.